The parceling code for service requests and related types is hard to read and review. It copies fields into throwaway locals just to write them, casts reader results that already have the right type, keeps an unreachable throw inside the Transport branch, and uses unclear names such as `iBinder` and a bare `i` for the array size. I want the same logic written plainly so that a reviewer can check field ids and payloads directly against the data classes. The wire format, field order and every decoded value must stay exactly as they are today.

Today the ServiceRequest writer reads each int and boolean field into a local (`version`, `serviceId`, `clientVersion`, `connectionless`, `requestType`, `featureCheck`) and then writes a header and the local. The booleans become 1 or 0 first. The locals add nothing. They sit between the header calls and make the pairing of header id with field harder to see. I will write `instance.version` and the others straight into `dest.writeInt`, keeping the `? 1 : 0` form for the two booleans. The order of `writeHeader` and `writeInt` calls stays the same, as do the ids 1, 2, 3, 12, 13 and 14 and the size of 4, so the bytes written do not change. `beginObject` and `endObject` still wrap everything.

On the read side, every `readParcelable` and `readTypedArray` call carries an explicit cast: `(ConfigRoot)`, `(Scope[])`, `(Account)`, `(ApiFeature[])`, `(Intent)`, `(AccountResponse)`, `(ConnectionStatus)`, `(SelectionCriteria)`, `(ExtensionSet)`, `(ResultReceiver)`, the three response types and `(ClientExtensions)`. `readTypedList` is already called without a cast. That suggests the reader helpers are generic in the creator's element type, but I still need to confirm that `readParcelable` and `readTypedArray` return `T` and `T[]`. If they return `Object` or `Parcelable`, dropping the casts will not compile and I would have to change those helpers instead. I don't want to do that here. I want this cleanup to stay within this file.

In the Transport case, `if (false) { throw (TransportParseException) null; }` is dead code sitting before `Transport.a(value)` inside a try that catches `TransportParseException`. Its only possible purpose is to make the catch clause legal. Java rejects a catch for a checked exception that the try body cannot throw. Before I delete it, I need to check `Transport.a`. If it declares `throws TransportParseException`, or if that exception is unchecked, the block can go and the catch remains valid. If neither holds, removing the block breaks compilation. In that case the cleaner fix is to drop the try/catch, not to keep an unreachable throw. The runtime behaviour is the same either way: a parse failure is still rethrown wrapped in a RuntimeException.

Renaming is the rest. The `iBinder` local in the ServiceRequest reader becomes `binder`, matching the field name `instance.binder` the writer uses. The constructor call has to be updated in the same position, fifth argument, between `callingPackage` and `scopes`. The `newArray` parameter `i` becomes `size` in every branch of the switch. I'm choosing plain renames and inlining over reorganising the writer into a shared helper for header-plus-int. A helper would be tidier, but it would be a new abstraction in code whose whole job is to match a fixed layout, and I want this change trivially verifiable as behaviour-preserving.

Edge cases are few because no logic changes. The two defaults that ServiceRequest decoding starts from, `DEFAULT_SCOPES` and `DEFAULT_FEATURES`, are untouched. Absent fields keep their initial values, and unknown ids still go to `skipField`. Field 7 still replaces the bundle only when present. `ensureAtEnd` still runs before construction. In the `newArray` switch, each case keeps returning the same element type, and the default still yields `MethodEntry[]`.

A round-trip test should pin this down. Write a ServiceRequest with distinct non-default values in every field, including both booleans true and then false, read it back through the creator, and compare field by field, including that `binder` lands in the right constructor slot. A byte-level comparison of the written parcel against one produced before the cleanup would catch any header reordering. I'd also test the Transport path with a value that makes `Transport.a` fail, to confirm it still surfaces as a RuntimeException. And for `newArray`, a check that a few type indices return arrays of the right class and length.